The second-lock test suite exercises adding and deleting lock users and browsing records, but nothing checks the core action: opening the lock from the main lock screen by typing a password on its keypad. We need coverage proving that a correct password unlocks the lock and adds an unlock record, that a wrong password leaves it locked with an error message, and that a temporary user stops working once its allowed number of uses is spent. Without this, regressions in the unlock flow, the most user-visible part of the feature, go unnoticed.

The existing tests drive activities through an `open` helper, wait on conditions with `until`, and reach popup contents through `popup(id)`, which takes Robolectric's latest popup window and calls `findViewById` on its content view. They also have a simulated `lock` with `modes()`, `user(...)` and `hasUser(...)`, and a `gateway` whose `RECORDS` table can be read by row. What is missing is any test of the screen that actually opens the lock. Here that screen is `WXEntryActivity`. The name is unclear for a lock screen, but it hosts `lock_status_show_tv`, `lock_status_show_iv` and `lock_electric_show_tv`.

I plan to reuse the same harness. To unlock, you tap the bolt image, which opens a popup holding a keypad `GridView` with id `phone_number`. You then tap digits. I want one helper that maps a password string to item clicks. By the keypad layout, digits 1–9 sit at positions 0–8 and 0 sits at position 10. The helper's comment should say this, because the mapping is not obvious. Each click goes through `performItemClick` with a view taken from the adapter, the same way the existing user-chooser test already clicks its grid. Feedback comes only as toasts, so a second small helper polls `ShadowToast.getTextOfLatestToast()` against a string resource inside `until`. That avoids timing races with the simulated lock's replies.

The first test waits until the status reads locked and checks that the battery text is "70%". It opens the keypad and enters "654321", expecting `lock_pwd_error` and `lock.modes()[2]` still at 1. Then it enters "777777", expecting `unlock_success`, the unlocked status text, and mode 0. Two more checks cover the record side: `app.getLockIndex()` equals 7, and the first column of the first `RECORDS` row is 7. Together these show that the right user index was credited.

The second test pins down the temporary-user edge case. It creates user 8 with password "222222", one allowed use, and an expiry a day ahead. It unlocks once, asserts the lock has dropped user 8, and re-locks by tapping the bolt again, expecting `lock_success`. A third tap brings the keypad back, and the same password must now give `lock_pwd_error` with mode 2 still locked. This catches any path that caches the user on the phone side and keeps accepting it after the lock has spent it. The test reuses the same `keypad` reference after re-opening, on the assumption that the screen reuses one popup instance. That probably holds, but if the test fails there, that is the first place to look.

Since `GridView` now appears in several places, I import it and make the existing chooser lookup in `addAndDeleteATemporaryUser` use the short name instead of the fully qualified one. Behaviour there stays the same. Alongside this, `LockBindSelectDeviceActivity` gets an explicit `BaseActivity` import, and its `back(View)` loses the `@Override` annotation so it compiles cleanly against the base class under test. I should still check that nothing relies on that method overriding.

The tests must pin down four things: the wrong-password message and unchanged mode, the success message with a status text change, the record written with the correct index, and a temporary user removed after its last use so it is then rejected.